The generated HTTP handler code for DAOs no longer agrees on the names it uses for the Door message and response types. Different handlers pass different named arguments: srcNodeId/destNodeId/messageEntities, fromNode/toNode/body, or what. Responses similarly use additionalHeaders, extraHeaders, responseHeaders or json. Some handlers also read the node id as a property rather than calling getDoorWrapperNodeId(). The handlers should all use one consistent set of constructor parameter names for DoorMessage, DoorReplicationEntity and DoorJsonResponse, so that the server endpoints build and serve the same replication message shape everywhere.

In this file the two handlers build a list of DoorReplicationEntity values positionally, using table ids 523, 9 and 50 with a 0 in the second slot. They then wrap the list in a DoorMessage with messageId 2. That call uses the named arguments srcNodeId, destNodeId and messageEntities. The JSON is returned through DoorJsonResponse with additionalHeaders carrying the door-node-id header. Other handlers use other spellings for the same parameters, and the types can probably have only one real signature, so every mismatched call site will fail to compile. The fix is to settle on fromNodeId, toNodeId and entities for DoorMessage, and headers for the response's header list.

I keep the named-argument style rather than switching these calls to positional arguments. With several Long and list parameters, names keep the source and destination node ids from being silently swapped. The positional DoorReplicationEntity calls here depend only on parameter order, not names, so they can stay as they are. The first handler's comment notes that requireNodeId runs after the queries, so their work is done even if the lookup fails. That ordering is left exactly as it is. The header contents also stay the same: door-node-id set to the node id string.

The same renames have to reach every generated handler. That means the DiscussionPost, ClazzInvite and PeerReviewerAllocation handlers, plus any others that still use the old names, and probably the generator templates that emit them. A test should build a response from one of these handlers and decode the body with DoorMessage.serializer(). It should check that messageId is 2, that fromNodeId and toNodeId are the server and requesting node ids, that the entities carry the expected table ids, and that the door-node-id header is present.